Tests that check a click ends the game process each build their own security manager to catch System.exit, record the status, and reinstall and reset it by hand. This boilerplate is repeated in ExitTest and OkSDKInitTest and is easy to get wrong. Tests should be able to click a control and check the exit status in one short step, using one shared way.

Right now ExitTest declares a nested NoExit SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws. The test installs it around UiDriver.click("退出"), clears it in a finally, and then reads noExit.status. OkSDKInitTest does the same with an anonymous SecurityManager and an AtomicReference around "退出游戏". Both files need the java.security.Permission import and a removal suppression. Since UiDriver already owns clicking, I am putting one helper there, clickExpectingExit(text). It installs the stopping manager, clicks, always clears the manager in finally, and returns the captured status, or null if exit never ran.

Returning the status works better than a callback or a shared rule. The tests can then assert that the status is 0 in one line, and a missing exit shows up as null instead of going unnoticed. In ExitTest I drop NoExit, its import and the suppression. The assertion that the activity is finishing stays. What the test has to pin down is that the status equals 0 and that the activity still finishes after the exit is stopped.